Several GUI tests repeat the same boilerplate. Each one walks the MDI menu bar by hand to find the Logout item, opens screens, and presses buttons and reads the message that follows. This duplication makes the tests long and easy to get out of step. The shared steps should live once in the test driver so every test reads as its scenario.

In the login test, the Logout item is found by running a lambda on the EDT that scans every JMenuItem under mdi.getJMenuBar() and returns the first whose text ends with "Logout". The adjustment test's relogin helper repeats the same scan, and other tests likely do too. I want AppDriver to own this, alongside openMenu and the other steps, so the test can just ask for a menu item by its text on a given frame. The suffix match is probably needed because items carry an "[n] " shortcut prefix, so the helper should strip or ignore that prefix. It should also fail clearly when nothing matches. Today the test's null would only blow up later as an NPE in logout::doClick.

The lookup must stay on the EDT as before. Other tests move to shared open, save, clickAndCloseMessage and pickRow steps at the same time. The login test needs the same check as before: the bad password still yields "Invalid Password." from closeMessage after Logout is clicked.